On a business trip request, switching off Visa, Ticket, Rent car or Accommodation on a destination line that was saved earlier, then pressing UPDATE, has no effect. The line is stored with the service still on. Only switching a service on ever takes effect. The amendment screen's destination lines behave the same way. I want every UPDATE to store each of the four services exactly as its switch shows, on both screens, so users can remove a service they no longer need without deleting and re-entering the line.

In the adapter's update handling, each of the four services follows the same pattern. If `carview`, `ticketview`, `visaview` or `accoview` is checked, the code sets the flag to true on the line entry in `busTripLineDataArrayList`. It also writes amount 0 and an empty currency, and for car and accommodation it writes the from/to dates taken from `dropDownSelections`. If the switch is off, nothing is written. The existing comment says this outright: an option that is off leaves whatever the entry already held. The request built right after reads every field from that same static entry. So an entry whose `IsVisa` was true from an earlier save keeps sending true after the user turns Visa off. This pattern appears in two places in the file, around the two update blocks, and both have the gap.

The cause is the missing negative branch. The entry is long-lived and shared, so "not written" means "unchanged", not "off". Whatever the switch shows needs to reach the entry every time, in both directions.

The smallest fix that matches the existing code is an `else` on each of the four checks that sets only the flag to false: `setRentCarBooking(false)`, `setIsTicket(false)`, `setIsVisa(false)`, `setAccommodation(false)`. I could collapse each check into one call passing `isChecked()`, but the on branch also writes amounts, currencies and dates. Keeping the if/else shape leaves that logic where it is and makes the difference easy to read. I also considered clearing the amount, currency and dates when a service is turned off. I am not doing that. The flag is what says whether a service is requested, so clearing the rest would widen the change without need. Whether the server ignores stale dates on a service that is off probably deserves a look, but it is separate from this bug. I will rewrite the comment to say that each option writes its flag, and that a switched-on option also writes its fields.

On edge cases: a line whose service was never on now gets an explicit false, which matches what it held before, so nothing changes there. Turning a service back on still goes through the true branch and rewrites amount, currency and, where they apply, dates, so on-after-off behaves as it does now. The second block sets `setIsTicketCurrency("")` twice. That is harmless and I will leave it alone. Both blocks must get all four `else` branches, because fixing only one would leave the other path still holding stale flags.

The amendment adapter, `BTR_Amendment_DestinationAdapter`, uses the same only-when-checked pattern and has the same comment about keeping earlier values. It needs the same four `else` branches and a matching comment change, or amendments will keep the bug.

For tests, I want the round trip pinned for both screens. In `BusinessTripTest`, on a stored line showing UPDATE, click `visaview`, save, confirm the dialog, and assert the stored `Destinationlines[0].IsVisa` is true. Then click it again, save, and assert it is false. This catches the case where off never gets written. In `BTRAmendmentTest`, turn Visa on and update. Then change the destination, turn Visa off, and save. Assert that `ToPlace` is the new value and that `IsVisa` is false. That shows the off state lands together with other edits in the same update.